Checkout reads its settings (language, country, currency, the selected area and address, address types, request codes, payment gateways, preference keys) through a `settings` holder whose names differ from what other screens use. Other screens reach the same values through `Constants` or through duplicate aliases. One value therefore has several spellings, and it is hard to tell whether two screens read the same thing. Checkout and the other screens should read each value through one name on `AppConfig`. Behaviour must not change: the same request codes, preference keys, credit field and gateway choices.

The checkout screen gets nearly everything through `AppConfig.settings`. Several handlers keep a local `val settings = AppConfig.settings` and call `getAddressTypeHouse()`, `getArea()`, `getAddress()`, `getRequestCodeAddAddress()`, `getRequestCodeLocation()`, `getRequestCodeKnet()`, `getRequestCodePayment()`, `getRequestCodeVehicle()`, the `getGateway*` family and `getPaymentTypeCard()`. Preference keys come from `AppConfig.AppPreferences.keys`. The cart screen reaches the same area and address through `Constants`, and the pay screen reads `AppConfig.settings.knetRequestCode` and similar properties. Inside `AppConfig` there is also a set of aliases: `language()`, `currentLanguage()`, `getCountry()`, `areaType()`, an `instance` object and a `languageSettings` object. Each one returns a value that already has another name. That is the problem: one value has many names, and a reader cannot be sure they match.

My plan is to have every screen call the plain accessors on `AppConfig`: `getLanguage()`, `countryCode()`, `selectedArea()`, `getAddress()`, `houseType()`/`apartmentType()`/`officeType()`, the request-code accessors, the `gateway*` accessors, `paymentTypeCard()`, `creditKey()` and the `PrefKeys` key functions. Once no caller uses them, the aliases can go. I will not add yet another wrapper or keep `settings` as a thin forwarder. Either choice would keep the second spelling alive, and removing duplicate spellings is the goal. The local `settings` variables disappear with it. The area and address are still read on each use, as they were before; only the holder was held once. These handlers run on the main thread and nothing in them changes the selection, so I expect the same values.

Several spots need care. The credit field used to be built inline as "credit" plus `getCurrency()!!.toUpperCase()`. `creditKey()` builds it from `currency()` with `uppercase(Locale.ENGLISH)`. For ordinary currency codes this gives the same field name. The difference is that it no longer depends on the device locale, and the `!!` on a nullable currency goes away. The gateway `when` compared against `getGatewayOther()`, and it will now compare against `gatewayFawry()`. I need to confirm that these return the same string, or else payments that used to reach `startOtherPayment` would match no branch. The vehicle request code is a property (`addVehicleRequestCode`), not a function, and its value must equal the old one.

Request codes are what `onActivityResult` dispatches on. Whatever the accessors return must stay distinct. The launch and the check must also use the same accessor. The add-address dialog and its result branch both use `addAddressRequestCode()`. The location picker and its branch both use `mapRequestCode()`. KNET, payment and vehicle follow the same pairing. The pay screen's cc and KNET launches have to line up with the checkout's `getPaymentRequestCode()` and `getKnetRequestCode()`, because the cancel branch checks both.

Preference keys matter as well. `PrefKeys.paymentGatewayKey()`, `companyStatusKey()` and `languageKey()` must produce exactly the strings the old `AppPreferences.keys` constants held. If they differ, existing installs lose their saved language and business status. The business-status check defaults to "active" when nothing is stored, so a changed key would quietly show the business flow instead of failing. Beyond this screen, I still need to check that every remaining `Constants` and `AppConfig.settings` caller is moved before the aliases and the holder are deleted. `currency()` loses its `internal` modifier so the pay screen can call it.

Tests should pin the contract and not the names. Each request code used for launching should match the one checked in `onActivityResult`, and the codes should be pairwise distinct. `creditKey()` should return "credit" followed by the upper-cased currency of the selected country, for example "creditKWD". The preference key strings should equal their previous values. `gatewayFawry()` should equal what `getGatewayOther()` returned. With no area selected, the address dialog should send the user to area selection with the chosen type.